The gallery list on the main screen stays empty. Its adapter reports how many items there are, but it never creates or fills a row. Each row should show its number and the item's title, and tapping a row should open that item full screen.

GalleryAdapter extends RecyclerView.Adapter and already implements getItemCount from the gallery list. It does not override onCreateViewHolder or onBindViewHolder, so the RecyclerView in MainActivity has nothing to inflate or bind. I'll inflate R.layout.row_gallery through the activity's layout inflater, passing parent with attachToRoot false, as RecyclerView expects. The ViewGroup import has to come in for that. Binding then sets numberText to position + 1 so the list matches the wheel's 1-based numbers. It sets vatStartText to the item's title, and the row layout keeps the title to one line.

For clicks I'll set a FullScreenClickListener on holder.itemView with the adapter and the position. One listener on the row covers taps anywhere on it instead of only on the text. A test should check that row n shows "n+1" and the right title, and that a tap opens the full-screen pager at that index.